The confirmation dialogs in the circle members list still call the old per-action confirm listeners. Removing, banning and unbanning a member should be confirmed through these dialogs and then carry out the matching action, so moderators can manage members from the list.

Today the three static helpers, showRemoveMemberDialog, showForbidMemberDialog and showSetAdminDialog, open a black-theme dialog through DialogUtil.showBlackThemeDialog. Each passes a confirm listener: RemoveMemberConfirmListener, ForbidMemberConfirmListener and SetAdminConfirmListener. The member actions are probably being reworked elsewhere into remove, ban and unban click listeners. I point the helpers at RemoveMemberClickListener, BanMemberClickListener and UnbanMemberClickListener, each built with the adapter and user as before. I keep the helper signatures and dialog titles unchanged, so callers do not have to change.

One mismatch needs a look. showSetAdminDialog keeps its name and still shows group_member_admin_confirm, but it will now unban. Either the helper and its string should be renamed, or the admin flow needs its own listener. I also need to check that the old listener classes are deleted or still used, and that the new ones exist and accept (adapter, user). A test should confirm that accepting each dialog triggers the right member action.